The photo picker screen shows its warnings ("最多选择9张照片", "选择不能为空", "最少选择2张照片哦") through ToastUtils calls with unclear one-letter names. They should use the library's readable toast calls with the same messages and durations, matching the rest of the app.

In SelectImageActivity, the toasts go through ToastUtils.e in the item-click handler when nine photos are already picked, and in onClickCallback when tvSure is pressed with nothing selected. isVertical uses ToastUtils.c when fewer than 2 photos are picked. The names say nothing about duration. Other screens, such as HistoryFragment and the puzzle and template activities, are being moved to the readable blankj calls, so this file should follow. I read e as a short toast and c as a long one, and map them to showShort and showLong so each message keeps its duration.

The logic stays the same. The nine-photo check still unchecks the entity, calls notifyItemChanged and returns. The empty-selection check still returns before anything else happens. The under-two check in isVertical still returns before building imgPaths. Only the toast call changes. To test, trigger each of the three cases and check that the right text appears with the expected duration and that nothing else in the flow changes.